Several Robolectric test classes each carry an identical private helper that polls a condition while idling the main looper. These copies can drift apart, and every new test has to paste the same code again. The test code should have a single shared place for this polling loop, and every test that needs it should use that one copy.

Today AddParentCategoryTest, MemberTest, PeriodicRecordTest, ChargeCategoryPickTest, ClassifyCategoryTest and AutoClassifyTest each declare the same private static waitFor(BooleanSupplier). The body loops up to 200 times while the supplier is false, sleeps 20 ms, then idles the main looper through shadowOf(Looper.getMainLooper()). It never asserts, so each caller checks the outcome itself. MineTab is already a shared test utility, and PeriodicRecordTest already statically imports nextScreen from it. That makes MineTab the natural home, rather than a new helper class. MineTab already has a method that asserts done.getAsBoolean() at its end. I keep the new one non-asserting so the callers behave the same as before.

I move the body unchanged into a public static waitFor in MineTab and statically import it in every test. In each test I drop the Looper and BooleanSupplier imports that only the helper used. shadowOf stays imported where other code may still call it. Behaviour should be identical, so the existing tests passing as before is the check.